Inside the mini-app runner, the page's bridge only handles the few calls the runner answers itself, such as alert and confirm. Calls like getClipboard, setClipboard and getSystemInfo get no reply, so mini-apps that need them hang waiting on their callbacks. The runner should answer them the way the shared bridge does elsewhere.

The runner's postMessage switches on the request method and handles its own cases, such as alert and confirm, which resolve through resolveBridge. Any other method falls through with nothing done, so its callbackId never comes back to the page. JsBridge already implements those methods. What stops the runner from reusing it is that its uiHost is typed as the unclear StateUpdater3 and its responder is a WebViewCallback that the runner has no instance of. I'll give JsBridge a MiniappUiHost interface and build it through a factory, miniappJsBridge. The factory's responder evaluates window.BellenoApp.__resolve on the WebView, and the host maps toasts, dialogs, title, close and openMiniapp onto the runner's state. The runner's switch then gets an else branch that forwards the raw message. I forward rather than copy each method into the runner so there is one implementation to keep correct.

The test drives postMessage on the BellenoBridge interface by reflection. It sets the clipboard, reads it back under cb_2 and expects the Chinese text to survive quoting. It then asks for system info under cb_3 and expects "platform":"android". Both assertions wait on lastEvaluatedJavascript, because the answers may arrive on the main looper.